The runnables that the multi-size panels post to their view handler are named MultiSizePanel$2 and MultiSizePanel$3. Those names look like compiler-generated inner-class names and say nothing about what each class does. They confuse readers and tools, especially since one of them is shared with the portrait panel. Give both classes descriptive top-level names so the call sites and comments read clearly. Behaviour must stay exactly the same.

Today MultiSizePanel posts MultiSizePanel$3 with a mode code. Code 0 comes from setSpeedToZero, code 1 from internetIsNotAvailable, and code 2 from the internet-available path. Code 2 falls to the default branch and redraws the idle graphic. updateGPSFix posts MultiSizePanel$2 in mode 0. MultiSizePanelPortrait posts the same class in mode 4, with the target typed as Object. The dollar-sign names invite confusion with synthetic nested classes, and from the names alone nobody can tell which class refreshes and which handles a fix change. I'm renaming them after what they do: PanelRefreshRunnable for the refresh/speed/idle runnable and PanelFixRunnable for the GPS-fix one. Each moves to its own file, and the constructors and fields stay the same.

This is a pure rename. The mode numbers, constructor arguments and field layout stay as they are, so the dispatch on classId in run() behaves identically. I'm keeping the integer modes rather than splitting each class into per-mode types. That would be a larger behavioural refactor and is outside this task. The comments that mention the old names need updating too. Every reference has to change together: the MultiSizePanel call sites, the portrait panel's updateGPSFix, and probably other places that still need a check, such as reflection, proguard rules or manifest-style string references. A test should post each mode and check that the same UI effect results. At minimum the build must compile with no remaining references to the old names.